The fancy upload screen misbehaves when several images upload at once. The total progress can come out wrong, and cancelling leaves some uploads running after the screen closes. An exception with no message can crash the app from inside the error handler. Non-PNG images converted within the same millisecond can overwrite each other's temporary JPEG, and the converted file is never closed. An image that has started uploading is also not marked as in progress. Parallel uploads should report accurate progress, stop completely on cancel, fail cleanly, and each send its own correct file.

The activity runs up to three upload tasks in parallel, held in m_taskFirst, m_taskSecond and m_taskThird. Each one streams its file through a counting output stream. On every chunk or single byte, that stream adds to the shared m_lUploadSize, capped with Math.min at m_lTotalSize. That update is a plain read-modify-write on a field shared across worker threads, so increments from different tasks can be lost or interleaved. The progress bar then under-reports. I'll wrap both update sites in synchronized on FancyUploadActivity.this. An atomic long would also work, but the field is probably read in other places as a plain long, and locking on the activity keeps the change local without touching those readers. The cap stays inside the lock, so it still holds the value at or below the total.

The cancel handler uses an if / else-if chain. If m_taskFirst is non-null, only that task is cancelled, and the second and third keep uploading after finish(). All three references need independent null checks so that every live task gets cancel(true).

Both catch blocks pass e.getLocalizedMessage() straight to Log.e. Many exceptions carry a null message, and Android's logging probably rejects a null message with its own exception. That would escape the handler before m_bIsFailProc is set, so the failure would never be recorded. Wrapping the message in String.valueOf logs "null" instead. Setting the fail flag afterwards stays as it is.

In the slot-picking code, once a valid pos is found, nothing marks that entry as started. I'll set m_nUploadStatus to 1 on the chosen entry right after the pos == -1 early return. That way a picked image is recorded as in progress before the order-specific dispatch runs. I still need to look at how the scan that picks pos reads m_nUploadStatus, to confirm that 1 is the value it treats as taken.

For conversion, non-PNG images are re-encoded to JPEG in the cache directory, named "temp" plus System.currentTimeMillis(). Two tasks converting in the same millisecond get the same path and overwrite each other. Appending item.pageNum and item.imageNum makes the name unique per entry, and keeps the timestamp so reruns don't collide with stale files. The FileOutputStream is also never closed, which can leave the JPEG incompletely flushed when the upload reads it, so I'll close it after compress.

A test should do four things. Drive two or three tasks concurrently and check that the final m_lUploadSize equals m_lTotalSize, never above it. Cancel with all three tasks present and check that each is cancelled. Throw an exception with a null message and check that the fail flag is still set. Convert two entries in quick succession and check that they get distinct, complete files.